CrackScreenActivity's onCreate reads the device's display metrics into height and width locals that nothing ever uses, and it pulls in an import only for that. The leftover clutters the code and draws unused-variable warnings. The activity's behaviour should stay the same.

In onCreate, after the interstitial ad load is requested, the activity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and copies heightPixels and widthPixels into h and w. Within this method nothing reads h or w, and the next step (creating a WebView to get the user agent) does not depend on them. I still need to search the whole class to confirm no other code refers to h or w. If that holds, I remove the block and the DisplayMetrics import. I'm not swapping in a newer display-size API, because nothing needs the size at all.

This belongs with nearby cleanups of the same kind: an unnecessary local sensor variable in ShakeEventProvider and redundant (int) casts in CrackScreen. The getMetrics call only fills the local object, so removing it should change nothing at runtime. There is no behaviour to pin with a test. The build compiling without the import and the activity starting as before is enough.